ResourceCheckAction and its sibling permission callbacks extend and return opaque short-named types (e7.i_2, d7.l_2, s6.j_2). That makes it hard to tell what they are or how they plug into the rest of the code. They should be expressed with the standard Kotlin lambda, function and unit types so the code reads clearly, with behaviour unchanged.

ResourceCheckAction currently extends i_2 and implements l_2, and its invoke ends by returning j_2.a. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Nothing in the names says so, though. Its body decides between granting and denying the PermissionRequest based on the requester and requiredSet, and that logic does not need to change. The fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I am not adding local wrappers or aliases, because the standard types already exist and the sibling classes (PermissionGrantAction, ResourceGrantAction, the downloads renderer, the tab actions using Function0) are moving to the same types. Callers that hold these objects as l_2 or compare the result to j_2.a probably need a look. A test should confirm that invoking the action still calls grant or deny exactly as before and returns Unit.INSTANCE.